The in-app update check misbehaves in three ways. Versions are compared as plain text, so a server version like 1.100.0 is treated as older than 1.24.3 and the update is never offered. When an already-downloaded APK is handed to the system installer, it is passed as a raw file path, which current Android versions reject, so installing fails. And after the first settings screen has asked for an update, later screens never show the answer themselves: the dialog goes to the old screen. Versions should compare numerically, installs should work, and results should appear on the screen that asked.

Today `CheckVersionTask` decides what to do with a downloaded APK by comparing its version name against the server's and the installed one with `String.compareTo`. That is lexicographic, so "1.100.0" sorts below "1.24.3" because '1' is less than '2' at the third character. A server that moves into three-digit minor numbers is then seen as older, and the user is told nothing. I want a part-by-part numeric comparison in `AppUtils`, and every branch of that decision should use it: archive against server, and archive against local. Leaving one branch on string order would bring the bug back there.

I have to decide how the comparison treats edge cases. Version names with a different number of parts, such as "1.2" and "1.2.0", should probably compare as equal by treating missing parts as zero. A part that is not a number should not crash the check. I will read the digits it starts with, or fall back to zero, so a strange server reply still ends in a dialog.

The install path is the second problem. `doUpdate` in `CheckVersionTask`, and both `getUpdateIntent` and the direct install in `DownloadService`, build the `ACTION_VIEW` intent with `Uri.fromFile`. Newer Android versions refuse to let a file URI leave the app, so the installer never opens. The standard fix is a `FileProvider` content URI with `FLAG_GRANT_READ_URI_PERMISSION` added beside `FLAG_ACTIVITY_NEW_TASK`, so the installer may read the file. Copying the APK somewhere world-readable is not a path I want to take. This needs a single authority string in `Configs` that all three call sites share, a provider entry in the manifest, and a paths resource. That resource has to expose the APK update directory under external storage with the name "update", because that segment is what the content URI carries.

The third problem is in `UpdateUtils`. It is a singleton that keeps the context of its first caller, so the check dialog is built on that first activity even when a later `SettingActivity` asked. The test setup comment still says as much. The singleton itself can stay, but each call should use the context passed in for that call, not the one stored at creation.

For tests, the existing "same version or unreachable" case should also build a second `SettingActivity` and tap the version there. It should assert that the latest-version dialog appears and that the base context of the dialog's context wrapper is that second activity. A new test should set the server to "1.100.0", place a small APK file in the update directory, and register archive info for it with version "1.100.0". It should then check that tapping shows the new-version text and an "update now" button. Clicking that button must start an `ACTION_VIEW` whose data is the content URI under the update path with the read grant set. One catch: `Configs` fixes its storage folders when the class first loads, so the test has to point Robolectric's external storage at the parent of `Configs.STORAGE_DIRECTORY` before `FileProvider` can resolve the file. The test also needs to delete the file afterwards.

`doUpdate` still names "iTpms.apk" directly while the test uses `Configs.APP_NAME`. These are probably the same value, but I should check before relying on it.